After a successful login or registration, the app writes the password the user typed into its saved preferences under "PASSWORD". The password should no longer be kept on the phone once sign-in or sign-up finishes. The saved email and the rest of the flow should stay as they are.

In this activity, both success handlers store the password. The login handler (when `response.info` is present) and the registration handler each call `PreferenceWrapper.put("PASSWORD", pwd)` next to `put("email", email)` and `commit()`. I want to write an empty string under that key rather than drop the call. That way, a value left from an earlier login is overwritten on the next sign-in. Anything reading the key with a "" default probably keeps working without a null check, though I still need to look at the readers. The email save, `CommonUtil.login`, the push alias binding and the navigation all stay unchanged.

The same pattern appears elsewhere. `LoginActivity` and `RegistActivity` store the password field text, and `ChangePwdActivity.savePassword` stores the new password. All of these need the same treatment. With nothing saved, changing the password should first confirm the old one itself, so it requires the old-password field and verifies it by logging in with it before sending the new one. A test should run the login flow in `RegisterLoginActivityTest` and assert that `PreferenceWrapper.get("PASSWORD", "")` is empty afterwards.